The cart fragment still prints debug lines to standard output on every cart load and every server reply, including a stack-trace slice on each request. This is leftover diagnostic noise in production code and clutters logs and test output. It should be gone, with cart loading behaving as before.

Right now getCartList prints a "DBG getCartList" line with the uptime and a few frames from a new Throwable's stack trace every time it runs for a logged-in user. When a reply arrives, onSuccess prints a "DBG cart answer" line after the detached/added check. Building a Throwable on every reload is wasteful, and the output shows up in logcat and in test runs. Both statements were only there to trace when and from where the cart reloads while the cart tests were being debugged. The cart tests now wait until no request is running instead of polling the loading dialog, and their own DBG print in tapRow is going away, so these fragment prints have no use left.

The fix is simply to delete the two prints. The login guard, the isDetached/isAdded check and the response handling stay exactly as they are. I won't swap them for a logger call, because nothing depends on this output. No new test is needed. The existing cart tests should still pass, and no DBG lines should appear in their output.